The proxy command classes do not match what the command interface now expects. Its methods are called getTypeCode, getName and writeTo, but the pop/push clip and transform commands and the replay path still use typeCode, typeName and write. As a result they no longer compile or override properly. Bring them in line so playback and printing work again.

The interface that proxy graphics commands implement declares getTypeCode, getName, writeTo and print. AbstractPrintable's toString still formats getName() and getNumber(). The two anonymous commands in ProxyDataReader still override typeCode, typeName and write, and so do PushClipCommand and PushTransformCommand. With @Override on them, those methods no longer match anything in the interface. playTo also calls c.write(p), which no longer exists on Printable. I could add bridge methods under the old names, but that would leave two vocabularies for one concept. Renaming the overrides and the playTo call is the direct fix, and the anonymous classes keep their codes 28 and 31 and their names.

Other subclasses of AbstractPrintable probably need the same renames and still need a look, as does anything else that calls write on a command. The getTypeName and read/write renames in the shader and law classes belong to a separate hierarchy and do not touch this one. A test should replay a recorded stream through playTo and check that the renderer sees popClip and popTransform. It should also check that toString gives "Pop Clip (28)".